ArticleRankFragment finds its child views and starts its rank-loading coroutine through two small helpers with unclear names. Their behaviour can't be read from the call site, and they hide which lifecycle state the loading waits for. I want this screen to use the standard AndroidX view-lookup and lifecycle-scoped coroutine APIs, consistent with the other screens getting the same treatment. Behaviour should stay the same: the same views are required, the same missing-id reporting happens, and loading starts in the same lifecycle state.

Today onCreateView inflates the layout and checks four required children in a nested chain: the MagicIndicator, the more-text TextView, the RecommendHeaderView and the ViewPager2. Each is looked up with V2.b_2.d(id, view). Before each lookup, missingId is set to that view's id, so the first one that is missing gets reported. Later, the branch that does not bind rank data directly starts RankLoadTask through Wc.o0_2.e(this).d(...). Neither call says what it does, and that is the whole problem here.

The lookup helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first, so I have to swap the arguments at every call site. The nested structure and the missingId bookkeeping stay as they are. For the coroutine, the `.d` variant of that helper probably corresponds to launchWhenResumed. Elsewhere a `.c` variant maps to launchWhenStarted, so I keep resumed here rather than picking a different state. The old call took `this`, meaning the fragment, so I use the fragment's lifecycleScope and not viewLifecycleOwner. That keeps the existing lifetime of the task. The observer below is documented as tied to viewLifecycleOwner, and I leave it untouched. I need to import lifecycleScope and ViewBindings.

Other activities, a fragment and a binding class move the same way, and each one needs the same argument swap. A test should check that a layout missing any one of the four views reports that view's id. It should also check that when no data is bound up front, RankLoadTask runs only once the fragment reaches resumed.